Verification and role checks across the home, shipping, shipping-order, profile and carrier screens compare against bare numbers like 2 and 99. Those numbers hide what they mean and could drift between screens. Each check should read as the status or role it means, with no change in behaviour.

In HomeFragment, onViewClicked shows the verify dialog whenever MyApplication.getConsignorVerifyStatus() is not 2, and only otherwise calls navigateByView. FahuoFragment, MyFragment, FahuoDanFragment and CarrierHomeFragment repeat the same literal 2 for "verified". FahuoDanFragment also uses 99 for a role that sends the user to login. A reader has to guess what these numbers mean, and a typo in one screen would quietly break gating there. I'll use a named constant in CommonType, VERIFYSTATUSSUCCESS, for 2, and ROLENONE for 99. Then every screen refers to the same value. I'm not adding a helper method on MyApplication, because consignor and carrier statuses come from different getters and the verify_status fields on beans are compared directly too.

The value must stay 2 so behaviour is unchanged: any non-2 status still blocks all four tiles. HomeFragment needs the CommonType import. I probably also need a sweep for other bare comparisons. A test should pin that status 2 navigates and any other value shows the dialog.